The game camera can only snap to a character's position. Other code needs to center the view on an arbitrary grid cell, such as a spot with no character on it, and should get the same positioning a character jump gets today, without duplicating the math.

Right now `jumpToCharacter` reads `ch.row` and `ch.col` straight off the `LevelCharacter`. It converts them to pixels by halving each grid coordinate with integer division, multiplying by `ScreenManager.tileSizePx`, and adding half a tile. Then it calls `centerOnExactLocation`. That conversion is only reachable through a character object, so any caller with just a row and column has to fake a character or copy the formula.

I'll move the body into a public method that takes `row` and `col`, and have `jumpToCharacter` delegate to it, so the character path stays the same. I could have callers go through `centerOnExactLocation` with pixel values, but then each of them would repeat the grid-to-pixel math, including the halving, which is easy to get wrong. The other changed files probably add the callers and still need a look. A test should pin that centering on a character's row and column gives the same camera position as jumping to that character, including for odd coordinates that the division rounds down.